The movie details screen no longer builds now that on-demand responses also carry series items and Palette swatches no longer expose their colour as a public field. It should still load and show a movie's details and tint its tiles with the artwork's colour as before.

When the request returns, the movie details activity calls getRelatedVideos() and then takes the first element of onDemandResponse.getItems() as mOnDemandItem. The response list is probably typed to a broader base item now, alongside series items, so that assignment no longer compiles. A movie lookup should only ever yield a movie item, so I cast the first element to OnDemandItem. That keeps the rest of the activity, which relies on OnDemandItem, unchanged, and the new grid adapters do the same cast. A type check would only hide a server mistake. An empty list still fails at get(0), as it does today.

In the image callback the swatch colour is read directly from swatch.mRgb. I switch to the getRgb() accessor, which gives the same colour. The alpha handling for tiles stays as it is. A test should check that a movie response fills the details and that tiles keep the swatch tint.